When I switch bottom-navigation tabs quickly, a tab I have already left can still react once its backend replies, or its failures when the backend is unreachable, finally arrive. The screen then ends up on the wrong tab, or the app trips over a fragment that is no longer attached. Whatever was still in flight for an earlier tab, the tab I chose last should be the one shown. Late replies and failures must not pull the user back or break navigation, and that matters most on slow or dropped connections.

Today each tab fragment (home, recommendation, search, favorite, profile) sends requests when it is shown and handles the reply or the failure whenever it comes back. The handlers probably assume their fragment is still the one in `R.id.frame_container`. After the user has moved on, a late callback probably touches views or the fragment manager of a detached fragment, or swaps content into the shared container. That can leave the wrong fragment showing or throw. Favorite's `positionsButton` is one such path, because it starts its own work and the user can leave right after clicking it.

I want each callback to check, before it acts, that its fragment is still added and showing, and to drop the result quietly if not. The other option is cancelling every in-flight request when a tab is left. That means threading cancellation through every call site. It also does nothing for a failure that has already been queued for the main thread. A guard at the point where the result is handled covers both replies and failures. I still need to look at each fragment's callbacks, including error toasts or dialogs, which also should not show for a tab the user has left.

The test has to reproduce the race. It selects a tab and runs `executePendingTransactions` without settling, so replies land after the tab has changed. It does this twice with the backend working, including the positions click. Then it points the app at a stopped `BackendServer` so every request fails, cycles through all five tabs, and checks that `ProfileFragment` is the one in the container. The backend property is restored in a finally block.